CODESMainActivity carries redundant local aliases, such as a copy of a parameter in hasFragment and a local re-binding of viewModel in the setup path. These aliases add noise and make the code harder to read. Remove them so the code reads directly, with no change in behaviour.

In hasFragment the code copies name into a final local, tag, and passes that to TagEqualsPredicate. A method parameter that is never reassigned can be used directly, so the copy only adds a line. Further down, the setup that builds serverSideAds.adLoader declares a local MainViewModel viewModel that just mirrors this.viewModel before reading viewModel.config. I'll drop both aliases and use the parameter and the field directly. This matches the same cleanup of self-aliases elsewhere, such as the mediaSession and impl aliases.

Before removing the viewModel local, I need to confirm that nothing between its declaration and its later uses can reassign this.viewModel. If something could, the local would be holding a snapshot, and removing it would change behaviour. This probably needs a check of the rest of that method. The nav alias of n stays. No test should change. The existing hasFragment results for matching and non-matching names, and the session-URL setup, should behave exactly as before.